The analytics helpers still expect commodity info IDs as ints in several places. Other callers already have the ID as a string, and that is what gets written into the event map anyway. The integer overload of the commodity click event, plus the int parameters on the special-topic and brand-exclusive commodity click events, force callers to convert back and forth. Commodity IDs should be passed as strings everywhere, with one consistent signature for each event.

Right now EventUtil has an onCommodityClick overload that takes an int infoId and forwards String.valueOf(infoId) to the String version. onSpecialCommodityClick and onBrandExclusiveCommodityClick both take an int infoId and turn it into a string with String.valueOf before putting it under "InfoID". So "InfoID" always ends up as a string in the map. The int is just a conversion point that makes callers holding string IDs parse them. It also assumes every ID fits in an int, which is probably not guaranteed for commodity IDs.

I'll delete the int overload of onCommodityClick and change the two special and brand-exclusive methods to take a String infoId, storing it in "InfoID" as it is. I could add String overloads next to the int ones instead, but that keeps two entry points per event, and having one clear type is the goal here. The map keys and the specialMap and brandExclusiveMap helpers stay the same, so the event payload format does not change. Any call sites that still pass an int will stop compiling and need to pass a string instead; those still need a look. A null infoId would now be stored as null in the map, so callers should pass a real value. A test should check that the "InfoID" value in the map exactly matches the string passed in.